ArProjectBuilder no longer compiles. DrawingStartBuilder now lives in the base package, its template-resource setter has a corrected name, and its build step is an extension in the canvas package. ArProjectBuilder needs to follow these changes so AR project launches keep working.

ArProjectBuilder wraps a DrawingStartBuilder in `builder` and forwards calls to it. setDrawableRes currently calls addTemplateResourse, which is misspelled. The other callers in the project already import DrawingStartBuilder from gartevo.sketchar.base. Two of them also import gartevo.sketchar.canvas.build, so building probably became an extension function in that package. This class sits in the draw package. It likely got DrawingStartBuilder through its own package without an import, and that stops working once the type moves. So I need an explicit import of the base type and of the canvas build extension. I also need to switch the call to setTemplateRes.

I'll leave the other forwarding methods as they are: addOnScreen, addTemplatePath and the rest. I shouldn't rename them unless the builder renamed them too, and that still needs a look. This is a compile-level change. A test should check that setDrawableRes still carries the resource id through to the built start request, and that setImagePath still carries the path.